The dagger factory's second case still builds WaitConnectionSlab with a SlothNetworkStatusImpl. The bouncer's loading screen now uses NetworkStateCollector, which takes a NetworkStatus. As long as the factory asks for the old types, the graph won't compile against the renamed loading and network classes. The loading screen needs to get its network-state collector with the current types again.

In CompositeFactory.get(), selector 2 casts the three providers to LoadingScreenView, BouncerWishSource and SlothNetworkStatusImpl and passes them to WaitConnectionSlab's constructor. The default branch builds PhonishSlabItem. Elsewhere in the project these bouncer classes are being renamed. The sibling factories now construct ErrorSlabView, LoadingScreenView, RoundaboutSlab and WrongAccountSlab(ErrorSlabUi, …), and the new user-menu test imports NetworkStatus from bouncer.model. So WaitConnectionSlab and SlothNetworkStatusImpl are probably gone, and this case has to name their replacements.

I'll keep the argument order and the LoadingScreenView and BouncerWishSource casts. I'll swap the constructed class to NetworkStateCollector and cast the third provider to NetworkStatus, the abstraction, not an Impl. I'll replace the two imports and leave the PhonishSlabItem branch alone. Two things still need a look: whatever binds thirdProvider for this selector has to provide something assignable to NetworkStatus, and NetworkStateCollector's constructor has to take exactly these three parameters in this order. A test should resolve selector 2 through the graph and check that it returns a NetworkStateCollector without a ClassCastException.